The web browser screen's helper classes and a few shared imports have names that no longer say what they are. The pull-to-refresh listeners have generic names that are easy to confuse with the pull-to-refresh library's own listener types. The one-key share helper and the statistics agent sit in vaguely named packages. I want clearer names and package locations, with every caller updated, so the code is easier to find and read. Runtime behaviour must stay exactly the same.

Today `WebBrowserFragment` builds a `PullRefreshListener` and a `PullEventListener` in its constructor. It imports `OneKeyShareHelper` from `com.sina.sinagame.share.helper` and `StatisticsAgent` from `com.sina.sinaraider.stat`. The refresh listener implements `PullToRefreshBase.OnRefreshListener2<WebView>` and ends any refresh right away in both directions. The layout itself runs in `Mode.DISABLED` with blank labels. Because the names start with "Pull", they read like part of the handmark library rather than this fragment's own helpers, and nothing in either name says what each one does.

I'm renaming the refresh listener to `WebBrowserRefreshListener` so its owner is obvious. The event listener becomes `PullLabelResetListener`, which names its job. I'm keeping both as separate small classes rather than folding them into anonymous inner classes in the fragment, which keeps the fragment short. The comment in `initWebView` names the refresh listener, so it has to follow the rename. The share helper moves to `share.onekey` and the agent to `sinaraider.statistics`. I'll check whether the statistics move needs anything more, such as a thin alias for existing call sites.

Every importer of the moved classes has to be updated, including the other fragments and views that use `OneKeyShareHelper`. The renamed listener class files need to move with their class names. While I'm in `QuestionDetailFragment`, I'll loosen `replaceImageWithLocal` from private to package-private, probably so a helper in the same package can call it. Nothing here should change behaviour. So the checks are that the project compiles, that a pull in the web view still ends the refresh at once, that the labels stay blank, and that analytics calls still go through.